Code in the game thread compares raw integers against game state and power types. It checks gameState against 5 to spot the score screen, and getPoderTipo() against 0 through 7 to choose each power's effect. Anyone reading it has to go back to the comments to learn what each number means, and it is easy to mistype a value or drift out of step with where the values are defined. These checks should use the existing named constants so that each branch reads as what it does. Behaviour must stay exactly the same.

Right now LuanThread works with bare numbers in three places. When it builds the "pontos" bundle, it picks viz 4 if LuanCometinha.gameState == 5 or mMode == STATE_SCORE. terminaFase sets LuanCometinha.gameState = 5 before it pauses and calls setState(STATE_SCORE). Power handling tests getPoderTipo() against 0 for "no power" and then against 1, 4, 3, 2, 7, 5 and 6 to pick the sound and the effect. The comment above that chain maps the numbers to meanings by hand. That is the whole problem: the meaning sits in comments and not in the code.

The constants already exist, so I'll use them directly. LuanCometinha.STATE_TELA_SCORE replaces the 5 in both the bundle check and terminaFase. Those two have to move together, because the comment says terminaFase sets the state first so the end-of-phase message gets viz 4. For the powers, Poder defines PoderDestruir and uses it in drawCanvas, and I'll use its siblings too: PoderNone, PoderAumentar, PoderDiminuir, PoderDestruir, PoderBulletTime, PoderTurbina, PoderDanoTurbina and PoderMomentoTurbina. I need to check each one against the comment's numbering before swapping anything in. Bullet time has to be 4 (poderLento), momento turbina 7 (poderRapidoIndestrutivel with the turbina music), turbina 5 and dano turbina 6. A switch statement would also be tidier, but it would reshape the control flow. Keeping the if/else chain and its order means behaviour can't change, including the rule that only 1, 2, 4 and 7 set tempoPoder and executandoPoder.

The same cleanup is happening in other files: LuanView's focus-loss check, LuanCometinha's initial setState, Poder's STATE_HITOU overlay, Item's die-animation branches and the XML loader's hit-type defaults. All of them should resolve to the same values they replace. The one subtle point is that Poder has its own state field alongside LuanThread's STATE_* names. I must not mix LuanThread.STATE_READY, STATE_SCORE and STATE_HITOU with LuanCometinha's STATE_TELA_* game states, since they are separate numbering spaces.

A good test pins down the numeric equality of each constant used here. STATE_TELA_SCORE should equal 5. The Poder types should map 0 through 7 exactly as the comment lists them. Beyond that, calling terminaFase should leave gameState at STATE_TELA_SCORE and produce a pontos bundle with viz 4. Each power type should still trigger its original sound and effect, and only the timed ones should start the shared timer.